On the love result screen, tapping the back icon while the percentage is still counting up should not close the screen. The count should finish and the user should still reach the final poster screen, rather than the flow being cut short halfway.

In LoveResultActivity, the progress TextView counts up from "0%" on a background thread once a match sets percentage. I still need to look at what the R.id.back click handler does while that count runs. It may call finish() and drop the user out before LoveFinalActivity is started, which is the behaviour this guards against. The wanted rule is that a back tap during the count leaves the activity alive and the normal hand-off to LoveFinalActivity still happens.

I'm pinning this down with a Robolectric test in LoveCalculatorTest. It starts the activity with names from nameTest("Anna", "Bobby") and uses await until the progress text has left "0%", so the count is definitely running. Then it clicks back and asserts the activity is not finishing. Finally it awaits the next started activity and checks that its component is LoveFinalActivity. Waiting on the text, not a fixed delay, keeps the test independent of the counter's timing. Checking isFinishing right after the click catches an early finish before any later navigation.